The vaccine selection dialog loads drug modes from a hardcoded absolute server address. Other screens call their own hardcoded hosts. Every request should go through the app's central configuration, so that the backend can be pointed at another server without editing each call site.

Right now VaccineSelectDialog builds its GetDrugMode request for the chosen animaltype with a literal https URL, host and port included, and passes it straight to HttpManager2's getAsync. The same pattern shows up in the farm statistics, user edit, registration and farm-choice code. Each one names its host separately, so moving environments means hunting down every string. I plan to route the URL through AppConfig.url(...) and keep the original literal as the argument. That keeps each call's path readable where it is used and leaves the resolution in one place. The alternative is rewriting every call to a relative path plus a base constant, which is more churn. This file doesn't import AppConfig yet, so it needs that import.

The parameters and the callback stay as they are. A test should confirm that the dialog's request URL is whatever AppConfig.url returns for that literal. It should also confirm that the animaltype parameter is still sent and the success handling is unchanged. I should probably check how AppConfig.url rewrites a URL that already has its own host and port.